The share-item detail binding refers to its rows through names that no longer match the layout or the base binding. The labels are called tvTextOne to tvTextSeven, in scattered order, and the divider-like rows are called viewItemTwo to viewItemSeven. The project now names generated binding views by role and position: textOne to textSeven and dividerOne to dividerSix. ShareItemBinding3 should use those names so it compiles against its base class and reads consistently with the other bindings. Every row must keep the same tag clearing and open the same presenter action as before.

Today ShareItemBinding3 clears the tags on its label and row views in the constructor and sets their click listeners in executeBindings when the presenter bits under the 0x202 mask are dirty. The names it uses are tvTextOne through tvTextSeven and viewItemTwo through viewItemSeven. They appear in no particular order: tvTextOne, then Five, Six, Seven, Four, Three, Two. Each pair of a label and its row shares one presenter callback. tvTextFive and viewItemFive both go to presenterOnEditClickAndroid, and tvTextTwo and viewItemTwo both go to presenterOnDepartmentClickAndroid. tvTextOne alone goes to presenterOnBindPhoneClickAndroid, and btnConfirm goes to presenterShowConfirmDialogAndroid.

The need is naming consistency. These fields are probably declared in DetailBaseBinding, which the class extends, and they are being renamed there to textOne…textSeven and dividerOne…dividerSix. The sibling bindings move the same way: OptionsPanelBinding switches to firstImage…fourthImage, ProjectionStatusBinding to firstText…fifthText, and ClassroomFragmentBinding to bottomView. This class has to follow, or it will not compile against its base. I only rename references. I leave the btnConfirm listener, the tvValue fields, the dirty-flag masks and the setRootTag call alone. A cast-and-assign adapter layer is another option, but the other bindings simply use the new names, so I do the same.

The risk is the reordering. The new names are positional, and I write the listener block in that positional order. textOne keeps bind-phone. textTwo gets edit, textThree the gender picker, textFour nickname, textFive the item-four action, textSix org name and textSeven department. dividerOne through dividerSix get edit, gender, nickname, item four, org name and department in turn. That only preserves behaviour if, in the base constructor, textTwo is bound to the view that tvTextFive was bound to, and likewise for the others. I need to check the bindings index each renamed field receives in DetailBaseBinding and confirm that each label and divider still pairs with the callback its row actually represents. Otherwise tapping "gender" could open the nickname editor. The pairing rule holds in the new block: every dividerN shares its callback with the textN+1 label. That matches the old arrangement, where each viewItem shared its callback with the same-numbered tvText.

Edge cases are few. textOne has no matching divider, just as tvTextOne had no viewItemOne. So there are six dividers for seven labels, and nothing should invent a dividerSeven. The constructor must clear the tag on all thirteen renamed views. A missed setTag(null) would leave a layout tag behind and could confuse the binding lookup. Any other reference to the old names in this file, such as in other flag branches, in the layout XML ids or in callers that reach into the binding, also has to move. The comment above the listener block still says tvTextOne, and I should review it when I touch the area.

A test should inflate the binding with a presenter set and run the pending bindings. It should perform a click on each of textOne…textSeven and dividerOne…dividerSix and assert that the expected presenter method fires once. It should also assert that btnConfirm still calls the confirm dialog. A second check should confirm that none of the renamed views keep a non-null tag after construction.